Several UI source files (the common components, the news screen, the news item and load-state models, and various small lambdas) check parameters for null and compare values through a helper class whose name, and whose method names, say nothing about what they do. This makes the components hard to read and review, and ties them to that helper. Every such check and comparison should instead go through the standard Kotlin runtime null-check and equality helpers. The behaviour must stay the same: the same parameters are checked, under the same names, in the same order.

Right now each public composable in CommonKt starts by calling t_2.g on its non-null arguments with the parameter name as a string: title and onBack in BackTopBar, text in Badge, message in ErrorBox, item and onClick in PosterCard, and title, items and onItem in PosterRow. The same call guards the receivers of inner lambdas, such as $this$TopAppBar and $this$LazyRow. A second method, t_2.b, is the null-tolerant equality test. It appears in the layout-node setup, where the updater's stored value is compared with compositeKeyHash before K and k run, and in the equals methods of NewsItem and UiState.

Nothing is broken at run time. The problem is that vg.t_2, g and b are opaque names. A reader has to look up the class to learn that one throws on null and the other compares two values. The Kotlin runtime already provides these two operations under descriptive names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already imports kotlin.jvm.internal.Lambda from that package, so taking Intrinsics from there adds no new dependency. I could rename or wrap t_2 instead, but that keeps a second copy of runtime behaviour alive. Calling the runtime directly is simpler and matches what Kotlin code normally uses.

So the change is mechanical. In every affected file, the vg.t_2 import becomes kotlin.jvm.internal.Intrinsics, each g becomes checkNotNullParameter, and each b becomes areEqual. The arguments and name strings stay exactly as they are. That includes the names in NewsItem, which are "icono", "titulo" and "detalle" and not the Java field names. Callers or tests may match on those messages, so they must not change. The checks also stay where they are: before composer.r in the composables, and before the (i & 81) == 16 skip test in the lambdas. DetailLambda4's comment relies on that order. Lambda imports remain wherever they are still used.

There are some edge cases to watch. areEqual has to keep the null-safe semantics that b had. In the key-hash checks the first argument comes from updater.f(), which probably can be null on a fresh node, and compositeKeyHash is probably boxed. A plain == would then compare references where value equality is needed, which is exactly why an equality helper is used rather than an operator. I still need to confirm that t_2.g throws the same kind of exception with the same message format as checkNotNullParameter. If its message or exception type differs, any test that asserts on it will need adjusting. UiState.ErrorState's comment says hashCode depends on message being non-null, so that constructor check must survive unchanged.

Beyond CommonKt, the same substitution applies to NovedadesKt, NewsItem, UiState, RowItemKey, DetailLambda4, MainScreenListItem, MainScreenWatchNowButton and the other files that still import vg.t_2. Afterwards I will search for any remaining reference to vg.t_2. If none is left, the class can probably go, but whether anything outside the UI code still uses it needs a look first.

Tests should pin down that passing null for title to BackTopBar, text to Badge, or icon to NewsItem throws an exception naming the parameter with the original string. They should check that NewsItem and UiState equals still return true for equal field values, including OkState with a null value on both sides, and false when any one field differs. For the composables, a recomposition with an unchanged compositeKeyHash should not call K again, while a new node should, which confirms that the areEqual branch behaves as before.